The music tab test in HomePlayerJobsTest should scroll the music grid itself to index 3 so the "Piano" card's second page loads. Today its lookup can find an enclosing scrollable container instead of the grid, so the scroll goes to the wrong place.

The `grid` lambda searches `app.nodes()` for a node that has `SemanticsActions.ScrollToIndex` and that has some descendant whose text is "Nocturne" or "Clouds". It takes the `first` match. An outer scrollable, such as the home screen's list or pager, probably also exposes ScrollToIndex and also contains those titles somewhere below it. If `nodes()` lists parents before children, which is likely, that outer container matches first. Calling `action!!.invoke(3)` then scrolls the outer container and not the music grid, and the grid's second page may never be requested.

Switching to `last` picks the deepest matching scrollable, because ancestors come before descendants in that order. That should be the grid that directly holds the cards. I'm keeping the predicate unchanged rather than checking for direct children only, because the card texts may sit several levels below the grid node. This choice depends on the traversal order of `nodes()`, and that still needs a look. The test should confirm that after the scroll, the second page's cards actually appear.